The shared serialization alias file in the talnolor package gives every core type a second, cryptic short name: k23 for KSerializer, m91 for Decoder, jn4 for PluginGeneratedSerialDescriptor, e16 for StringSerializer, qj for ArrayListSerializer, and so on. The request model classes import and use these, so code like `e16.nullable, qt, dv2` cannot be read without a lookup table. I want those short names gone entirely, with every model class written in terms of the readable names. Serialization behaviour must stay exactly the same. This matters because these classes depend on descriptor order and indices that reviewers have to check by eye.

Right now the alias file declares each serialization type two or three times. There is the plain name (KSerializer, Encoder, Decoder, CompositeDecoder, CompositeEncoder, SerialDescriptor, Serializable), sometimes a descriptive second name (SerializationEncoder, Descriptor, Serializable2), and always a short opaque one: k23, xr1, m91, io0, jo0, uk5, fl5. Below those sit more short names for the local helper classes: sb2, jn4, ut4, e16, dv2, qt, qj, np6, ad3. Further down are mz2 and bz2 for the JSON element and content-polymorphic serializer, and cl5 for SerialKind. Model files such as RatingSearchRequest, SubscrUserCreateRequest and HimAffectRequest import the short forms rather than the readable names. As a result, a childSerializers array ends up as a row of three-letter tokens, even though its order has to match the addElement calls and the indices in serialize and deserialize.

Every one of these is a plain typealias, so the short names carry no behaviour of their own. Replacing one with its target is type-identical, and that holds for the generic ones too (k23<T>, sb2<T>, qj<E>, bz2<T>). That is why I can delete the aliases outright rather than deprecate them. Keeping both names would leave two spellings for reviewers to reconcile and would let new code keep reaching for the short ones. I am leaving the descriptive aliases in place (TypeDescriptor, CollectionDescriptor, ResponseParseException, JsonValue, EnumSerialDescriptor and the rest), because they are readable and other code probably relies on them. The header comment lists e16.a among its examples, so I change that example to StringSerializer.a to keep the comment accurate.

In the model files I import the kotlinx types directly, for example kotlinx.serialization.KSerializer, encoding.Decoder and descriptors.SerialDescriptor, rather than the talnolor aliases of the same name. The local copies I import from talnolor: GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, IntSerializer, BooleanSerializer, ArrayListSerializer and UnknownFieldException. The @fl5 annotation becomes @Serializable. Each file's import list has to match what it actually used, so RatingSearchRequest and SubscrUserCreateRequest need BooleanSerializer, while HimAffectRequest does not import it.

The risky part is reach. Once the aliases are deleted, any file still naming k23, m91, ut4, ad3, mz2, bz2, cl5 or the others stops compiling. I need to sweep the whole project for each removed identifier, not just the request models. ut4, ad3, mz2, bz2 and cl5 are probably used by descriptor and JSON-polymorphic code elsewhere, and those places still need a look. The short names are generic-looking, so a plain text search could also hit unrelated strings. I match on the imports and on type positions.

For verification, a clean build is the main signal, since any leftover reference fails to resolve. Beyond that, a test should pin down that serialization output is unchanged. Encoding and decoding RatingSearchRequest, SubscrUserCreateRequest and HimAffectRequest with defaults and with populated fields should yield the same JSON and round-trip to equal objects. The descriptor serial names, such as "de.talnolor.hci.model.HCIServiceRequest_RatingSearch", and their element counts should stay as they are.